In the talk room, a message that carries several pictures has no single imageURL, so its row shows no picture. Users who send or receive multi-image messages cannot see them. The image row should show the first visible picture of such a message.

When the adapter builds its display rows, it copies each BcpTalkMessage's imageURL, imageWidth and imageHeight into the row. A multi-image message keeps its pictures in a list that getVisibleImages returns, and its imageURL is null. So the row gets no image, and the row type probably falls back to text instead of the image view holder. Now that the picker lets people send up to nine pictures at once, this case becomes common. My fix is to take the first visible image item whenever imageURL is null and the visible list is not empty. I then pass that item's url, width and height into the row.

I keep imageURL first when it is set, so single-image messages behave as before. An empty visible list, for example when every image is hidden, leaves the row as plain text. The test should load a message of type multi_image that has two imgs. It should then check that position 0 is bound to a BcpTalkImageViewHolder.